A broker filling in "我的信息" can submit without ever scanning an ID card. When the stored record loads, the form always treats both card photos as already present, even when the server has none. A back-side scan whose validity text has no dash can crash submission. A broker with no status yet gets no request sent at all. A failed photo upload fails silently, yet the form still counts the photo as done. The form should demand photos that really exist, survive odd validity text, and send the first submission.

After queryInfo returns, the code sets blfanmian2 and blzhengmian2 to true unconditionally. The comment beside them assumes the stored record always carries both card photos. For a new broker it does not, so verify() passes with empty pictures. I will derive each flag from the record itself: blzhengmian2 from a non-empty getIdFontPic() and blfanmian2 from a non-empty getIdBackPic(). A returning broker with stored photos still skips the rescan. A new broker is stopped with "请上传身份证正面照" until a scan sets the flag.

Submission has two more holes. First, the validity block only checks that validity is not null and then takes substring(0, validity.indexOf("-")). If the scanner returns text without a dash, indexOf gives -1 and substring throws. Requiring a dash as well makes that case fall back to the dates loaded by queryInfo, which is already what happens when there is no scan. Second, the status dispatch is written as "if empty, set it to 1; else if it is 2, update". Because of the else, a broker whose status was empty gets "1" assigned and then skips the rest of the chain. The later branch that probably creates the record needs a look, but as written it never runs for a first-time broker. Splitting the default out of the chain lets the freshly set "1" flow into the normal dispatch.

The scan callbacks upload the front picture, its portrait (getAvatarPath) and the back picture. Each onFail is empty today, so a failed upload leaves the flag true and the form sends stale or missing paths. In each onFail I will clear the matching flag and show a toast asking for a retake. Both front-side uploads clear blzhengmian2 and share one message, and the back upload clears blfanmian2. One catch is ordering: a success callback arriving after a sibling's failure could make things look fine again. Whether onSuccess sets the flag needs checking. Either way, the fail path must not leave the flag true.

The test should start from a new broker whose queried record has no card pictures. It should check that the first tap on tv_next yields "请上传身份证正面照". Then it should scan the front and back through the photo sheet's camera button, using a validity of "2015.03.01-2035.03.01". It should wait for three further toasts, one per upload, fill the fields, sign, and submit. Finally it should confirm that the centre's "您的认证资料未完善" tip disappears, which shows the first submission for an empty status actually went out.